In the three-column picker, column weights below 1 (for example 0.3/0.3/0.4) are treated as if none were set, so the screen is split evenly and the configured proportions are ignored. The third wheel also does not get the layout params meant for it, so its width is wrong. Fractional weights should be honored, and the third column should size correctly.

Right now getColumnWidths casts each of firstColumnWeight, secondColumnWeight and thirdColumnWeight to int before comparing with 0. Any weight under 1.0 truncates to 0. So a typical fractional setup like 0.3/0.3/0.4 falls into the "均分" branch, and the user's weights never apply. Dropping the casts and comparing the float fields to 0 directly means the even split happens only when every weight is really unset. The comment above it describes the truncation and has to be reworded to match. The weighted branch already truncates the screen-width product to int, which is fine. One edge case: weights like 0.0 versus very tiny values. Exact zero is the "unset" sentinel, so a plain equality check is enough here.

The second problem is in the view-building code. thirdWheelView is added to the layout without setLayoutParams(rightWheelParams), so it keeps default params rather than the computed right-column width. rightWheelParams is probably built from the same widths as the other wheels; that still needs a look. Tests should check two things. Fractional weights must give proportional widths, and all-zero weights must still give an even split, two or three columns.